The battles-list navigation and the battle notification handling compare and pass bare integers (0, 1, 2) for notification types and list tabs. Nobody can tell what "2" means without tracing callers. I want these values to read as named battle concepts everywhere, with navigation behaviour left exactly as it is.

Right now openBattlesList checks `selectedIndex == 2 && battleId != null` and, when that holds, opens LearnWebActivity with "OPEN_BATTLE_RESULTS" and the battle id. The 2 is the finished-battles list, but nothing at the call site says so. The callers use the same bare numbers. The notification service maps message type 0 to list 1 and type 1 to list 2. BaseActivity shows a dialog for event types 0 and 1 and then calls openBattlesList with 1 or 2. Everything stays in sync only because these literals happen to match.

I'll compare against BattleItem.LIST_TYPE_FINISHED here, and use the named list and notification constants at the callers. That way one definition covers producer and consumer. The constant must equal 2, or the results shortcut silently stops firing, so I still need to check its value. A test should confirm that the finished list type with a non-null id routes to battle results, and that a null id does not.